The image cropper screen carries a bit of needless noise. The four mask rectangles in CropMask each spell out the fully qualified drawscope Fill style inline, while Stroke in the same file comes in through a normal import. The pinch-zoom handler also computes the clamped scale into a throwaway local before assigning it. Please tidy this up so the code reads consistently and is easier to scan. Behaviour must stay exactly the same: same zoom limits, same pan clamping, same mask drawing.

CropMask draws four translucent black rectangles around the crop frame: above it, below it, to its left and to its right. Each passes style as androidx.compose.ui.graphics.drawscope.Fill written out in full. Stroke, from the same package, is already imported at the top of the file, so the long-hand Fill is an inconsistency rather than a way around a name clash. I'll add an import for Fill next to Stroke and shorten all four call sites to plain Fill. Before I do, I need to check that nothing else in the file is named Fill, so the import doesn't shadow or clash with another symbol.

In the transform gesture handler, newScale is assigned from (scale * zoom).coerceIn(1f, 5f) and then copied straight into scale. It isn't read anywhere else in that block. The comment after it already says clampOffset runs after scale is updated and uses the new value, so writing to scale directly keeps that ordering and drops the temporary. The 1f–5f bounds and the clampOffset call stay as they are. The alternative would be to keep newScale and pass it into clampOffset explicitly, but that changes the data flow the comment describes, so I won't do it.

Neither edit should change what the user sees. A useful test is pinning zoom clamping: pinching past 5x stops at 5, pinching below 1x stops at 1, and zooming out pulls an existing pan offset back inside the new limits. A screenshot check of the mask would confirm the four rectangles still render filled at 0.55 alpha.